In the bar chart's limit line dialog, entering a value that is not a number, such as a lone "-" or ".", and pressing OK makes the app crash. Instead, the user should see a short message that the number is invalid, and the dialog should stay open so they can fix the value.

Today the OK handler in Bar_Dialog_Limitline_Options replaces an empty value field with "0". It then passes the text field and Float.valueOf of the value field straight to myListener.onLimitlineTextChosen, and then dismisses. Anything that is not empty but does not parse, like a bare minus sign or decimal point, throws a NumberFormatException out of the click handler. A full check of what the field accepts would mean duplicating Float's parsing rules, so I'd rather let Float.valueOf decide. I'll catch NumberFormatException around the listener call. On failure I show a short toast with R.string.nonvalid_float, and I only dismiss on success, so the dialog stays open. The empty-to-"0" fallback stays as it is.

The XY and Line limit line dialogs have the same parse and need the same guard, with the same toast and the same keep-open behaviour. Their editor tests, and the bar editor test, should enter a lone "-" or "." and press OK. They should then assert that the latest toast is nonvalid_float and that the "options" fragment is still present. After that, clearing the field should still save 0.